In NewsTypeFragment, the helper that looks up which city to use is called updateCity. It only reads a value: the parent NewsFragment's current city, or the fragment's own stored city when there is no such parent. The name makes readers think it changes state. Rename it so it reads as a plain lookup, and keep the comment in NewsFragment that points to it correct.

Today updateCity asks getParentFragment() whether the parent is a NewsFragment and, if so, takes that parent's city. Outside a NewsFragment, such as a search screen, it falls back to the stored city. It is called in three places. connectServer assigns the result to mCity. onCreateView compares it with mCity to decide whether to refetch. The request-building code puts it in the "city_" option. Because of the name, someone reading connectServer or the options code could assume the call itself updates a field, which makes the assignment to mCity look redundant or confusing. Going by its javadoc, the method only resolves a value and hands it back. The assignment in connectServer is not the only place that writes mCity, since mCity also holds the city from the arguments.

I'll rename it to currentCity and change all three call sites. The comment in NewsFragment names NewsTypeFragment.updateCity, so it has to change too. A project-wide search should confirm nothing else refers to the old name. Behaviour doesn't change. The existing checks are enough: the code still compiles, and a tab still refetches when the parent's city changes.